Other callers, including Java code, cannot reach the shared download progress object in the plain way they expect. They want to read its state fields directly and call its methods statically, not through the Kotlin singleton instance. The app-update progress overlay also refers to this object under different names. It needs to show the overlay, read the progress fraction and hide it again. Today those calls do not resolve, so the callers cannot use the shared indicator.

Today DownloadProgress is a plain Kotlin object. Its state, statusText, maxProgress and currentProgress are properties, and reset, setSplitState, setState and startDownloading are instance members. From Java that means going through INSTANCE and getters, while callers elsewhere expect static fields and static methods. I'll mark the four states @JvmField and the functions @JvmStatic. Behaviour stays the same: reset still goes back to IDLE and clears the fields, and setSplitState still sends every count other than 3, 4 or 5 to SPLIT_2.

The update overlay uses the same indicator under other names, so I'll add aliases rather than a second state holder. A second holder would drift out of sync. progress returns currentProgress itself, show sets DOWNLOADING, and hide is reset. Unlike startDownloading, show does not zero the current progress. That probably matters if an earlier download left a value behind. I need to check that the overlay sets the fraction itself. IndicatorState is getting the same treatment with aliases and static setters, and the flash screen is being moved onto named jobs. Other callers probably need another look as well. A test should check that show sets DOWNLOADING, that hide brings back IDLE with an empty statusText and maxProgress 1, and that progress is the same instance as currentProgress.